The app-bar drag helper takes a view and two predicates whose names suggest they report whether something can scroll, but they really decide whether a vertical drag is handled and whether an unconsumed drag is claimed. This misleads readers of the feed loop item list. The names and comments should say what they decide.

FeedLoopItemRecyclerView builds its AppBarFlingHelper with scrollingView = this, canScrollUp = { it > 0 || !canAncestorScrollVertically(-1) } and canScrollDown = { false }. Its KDoc then explains "canScrollUp holds when it is positive…", which reads like a claim about scroll capability. In fact the lambda receives dy and answers whether this view should take the drag. The second lambda answers whether leftover drag is claimed, which here is never. The names hide that, so I am renaming the helper's constructor parameters to describe the decision and rewording the comment to speak of dy and of claiming unconsumed drag. I prefer that to only adding a longer comment, because the names are what callers see.

The lambdas stay the same, so behaviour should not change. With dy of zero or less, the drag is handled only when no ancestor RecyclerView can scroll up, and unconsumed drag is still never claimed. Every other caller that passes these as named arguments has to change along with the helper; those call sites still need a look. A test should confirm exactly those outcomes: a positive dy is handled, dy of zero depends on the ancestor, and unconsumed drag is refused.